Adapters and activities across the app still put explicit downcasts on every findViewById call, such as casting to TextView, Button or SimpleDraweeView. Now that the project builds against an Android SDK where findViewById is generic and infers the return type from the assignment, these casts are redundant. They clutter the view-binding code, and lint and the IDE flag them as redundant-cast warnings. The wanted outcome is that view lookups in the recommendation adapter and the other screens read without those casts. Behaviour stays exactly the same, and the redundant-cast warnings go away.

In RecommendAdapter.getView, when convertView is null I inflate itemview_matchdetails_analyrecommend and fill a ViewHolder. Every field is assigned from convertView.findViewById with an explicit cast: RelativeLayout for topLayout, LinearLayout for mainLayout, Button for buyButton, SimpleDraweeView for picture, ImageView for targetIcon, and TextView for the rest. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from each holder field's declared type. So each cast only repeats what the field declaration already says.

I drop the casts and keep the assignments, the ids and the holder fields as they are. I could instead keep the casts and suppress the warning, or move to view binding. Suppressing leaves the noise in place, and view binding is a much larger change than this cleanup needs. Runtime behaviour does not change. The generic method still performs an unchecked cast, so a wrong id-to-type match still fails with a ClassCastException at the assignment, just as before. One edge case needs care: inference only works when there is a typed target. Any place that passes findViewById straight into a generic or overloaded method call, or chains onto it a call that View itself lacks, still needs a cast or a typed local. These holder assignments all have typed fields, so they are fine.

The same cleanup applies to ForecastMatchAdapter, InformationListAdapter, CommentListAdapter, ChatAdapter and the analyst main page activity, including lookups on an inflated header view. The remaining files probably follow the same pattern. There is no new behaviour to test. The check is that the project compiles cleanly and the lists still render their rows with all views bound.